The same base message type lives under several names and packages: Message2 in one package, and separate Message classes under message.model.base and ble.message.base. The Bluetooth service, the device controller, the packet classes and the handshake code each import a different one. I want one shared base message type used everywhere, so that packets and commands all agree on what a message is.

Today the Bluetooth service wraps each incoming byte array in a Message2. In dispatchPacket it checks an XOR over the payload and switches on the signed sub-command. It posts either a typed packet or the raw Message2 to the EventBus. The controller builds its outgoing commands as Message2 subclasses and subscribes to Message2 in onInstruction. Meanwhile the device packet classes import message.model.base.Message, and the handshake code imports ble.message.base.Message. Parallel base types like this are fragile. Whether a typed packet posted from dispatchPacket reaches the controller's Message2 subscriber depends on how those classes relate, and each place has to know which variant it is handling.

I'm pointing all of them at the single Message in com.evnera.protocol.type.message.base instead of keeping Message2 with adapters. In this service that means the import, the construction in the subscribe lambda, dispatchPacket's parameter and the local fallback variable, plus the comment about the raw post. The checksum test, the sub-command cases and the single EventBus post stay as they are. The controller, the packet classes and the handshake files change with it. Command classes like ResetMessage and DataMessage probably still need checking to confirm they extend the new base. A test should check that a frame that passes the checksum, typed or unrecognised, is delivered to onInstruction.